The badge plugin, its README example and its test are written against opaque classes such as `r_2`, `t`, `u_2` and `v` and fields like `call.a`, instead of Flutter's standard method-channel API. That makes the code hard to read, hard to maintain and out of step with what plugin authors and users expect. The code should use the regular Flutter channel types, and its behaviour should stay the same.

Today the plugin implements an unclearly named `t` interface, builds its channel as a `v` and registers itself through `channel.b(this)`. It reads the method name from `call.a` and the count with `call.a("count")` plus an Integer cast. The example and the test build calls with `new r_2(...)`, and the example prints `call.a` and `call.b`. These names say nothing to a reader. Because the plugin, the example and the test all depend on the same types, I want to move them together to `MethodChannel`, `MethodCallHandler`, `Result` and `MethodCall`, rather than wrapping the odd classes or renaming a single file. Other parts of the project probably still refer to the `n6` types, and I need to check them.

In this test file the work is only the import plus the `new MethodCall(...)` constructions. The expected answers stay as they are: a one-element list for success, and null where a call is not implemented or arrives after detach. That means `[null]` for the negative count, `true` twice for `isAppBadgeSupported`, and null for `getBadgeColor` and for the call made after `onDetachedFromEngine`. Keeping the -3 case matters because the plugin treats a negative count specially, so it still has to come back as a success. Switching to `call.argument("count")` must not change the unboxing behaviour.